The clock-battery widget builds its views through a separate helper from the other panel widgets. The battery panel widget uses yet another factory. The two can drift apart and fail to show the same battery text. The clock-battery widget should render through the shared widget views, so both battery widgets show the current level, with a charging mark when plugged in, and redraw when power is connected.

Right now ClockBatteryWidgetReceiver loops over the widget ids. For each one it builds a fresh RemoteViews from widgetutil.WidgetUtils.buildClockBatteryViews and hands it to updateAppWidget, so every update replaces the previous layout entirely. The battery panel receiver, meanwhile, goes through app.widget.WidgetFactory. I am moving both onto app.widget.util.WidgetViews, which now has a common panel layout. There, clockBatteryViews puts the clock and date on top, nests the battery views below them, and clears the container before adding anything, so views applied over old ones do not stack.

In this receiver, the import and the single call change. The per-id loop stays as it is. The test should create both receivers against widget_panel and check that battery_text reads "45%" for a level of 45. It should then send a level of 46 while plugged, fire ACTION_POWER_CONNECTED, idle the main looper, and expect "⚡ 46%" in both widgets.